ActionViewModel cannot be used the way its subclasses use it. MetroSubscriptionViewModel extends it with its own action and intent types and overrides the intent mapping and handling with those types. The base class accepts no type parameters and refers to coroutine, channel and state-flow types that do not match the real kotlinx ones. The view model should compile against the real library types, with each screen's intent and action types checked by the compiler.

Today ActionViewModel is a raw class. Its abstract handleResult takes a ViewIntent and a bare Continuation, and mapIntent takes a NavArgs from an `intent` package. Channel, Continuation and MutableStateFlow are imported from short packages rather than from kotlinx.coroutines and kotlin.coroutines. A subclass declared as ActionViewModel<ListAction, ListIntent>, overriding handleResult(action: ListAction) and mapIntent(intent: ListIntent), cannot match those signatures. I make the class generic: A for the action, bounded by a marker Action interface, and I for the intent, bounded by NavArgs, which now lives in a `navigation` package. handleResult then takes an A and a Continuation<? super Unit>, which is what a Kotlin suspend override produces. mapIntent maps an I to an A. I prefer this to keeping a shared ViewIntent base with casts in every subclass because the compiler then rejects a mismatched intent.

The collector that runs intents has to cast the owner to ActionViewModel<Action, NavArgs>, since it only sees wildcards. ListIntent must implement NavArgs, and GetAll must now be referenced as GetAll.INSTANCE. The other files that import NavArgs from its old package still need a look. A test should submit GetAllIntent to MetroSubscriptionViewModel over a flow of Loading and then a result, idle the main looper, and check the final state. A Success list, including an empty one, should give AllMetroSubscriptionsReceived, and a Failure should give MetroSubscriptionsError with the same cause.